The address form base class has apparently been converted so that the layout resource, the phone number text watcher and the postal code valid-input listener are now properties rather than getter methods. The country-specific form views still override the old getter functions and no longer compile. They need to override the new properties while keeping their current behaviour.

CommonAddressFormView overrides getLayoutResource(), getPhoneNumberTextWatcher() and getPostalCodeValidInputListener() as functions. The layout getter picks the GB-specific layout when countryCode is CountryCode.GB; per its comment, other countries also have their own layout and the rest fall back to the common one. The other two return null. The base now probably declares layoutResource, phoneNumberTextWatcher and postalCodeValidInputListener as abstract or open vals, so a function override no longer matches anything.

I'll turn each override into `override val ... get()` and keep the existing bodies and comments. A plain val initializer would not work. countryCode could change after construction, and initialization order in an open View class is risky. A custom getter also keeps the per-access evaluation that the methods had, which matters for UsAddressFormViewCollapsed, whose getter returns a new PhoneNumberTextWatcher on each access. The CN, IE, JP, JP STS, KR, US collapsed and EShop subdivision forms get the same treatment, and callers that still use the old getter names need a check. A test should pin the GB layout choice against the common layout, and confirm the null watcher and listener.